The web view bridge still refers to the old event-builder type and the old room seat user type. Those types have been renamed across the project, so this class no longer lines up with the rest of the code and probably fails to build. It should use the current types and keep its behaviour.

When the bridge receives JSON, it reads one field from it. If that field is not empty, it builds an event with `EventParams.EventDataBuilder`. Elsewhere in the same class, it walks `seatList`, types each entry as `RoomUser?`, skips nulls and copies `userId` and other fields into a `HashMap`. Other code now uses `ApiResult` for room users. `GiftAcostDialog` builds `ApiResult` objects for `fromUser` and `toUser`, and `HomeTabFragment` receives an `ApiResult` in `onItem`. The event builder now probably lives at `EventTracker.EvntBuilder`.

I will update the two references directly. I could add a cast or a typealias for the old names instead, but that would hide the rename and leave two names for the same thing. I still need to check that `ApiResult` exposes `userId` and the other fields this loop reads. I also need to check that `EvntBuilder` takes the same single string argument. The null check on each seat entry stays as it is. A test should confirm that the seat map keeps the same keys and values, and that an event is still built only when the field is not empty.